In BynCategoriesUtils, the callback a caller passes in is marked as optional (Nullable). Every result forwarder still invokes it unconditionally, so a caller who passes no callback crashes with a null dereference on success, failure, completion or authorization failure. Passing no callback should be allowed: the request should still run and simply notify nobody.

The class overrides five hooks from BynBaseApiUtils: the two onSuccessCallback overloads, onFailureCallback, onComplete and onAuthorizationFailureCallback. Each one calls super and then forwards to the stored callback field. The parameter is declared Nullable, so a null callback is a legitimate input. Yet every forwarder dereferences the field directly. Whichever hook fires first throws a NullPointerException, and it throws after super has already run. The existing comment even says so.

I could make the parameter non-null or substitute a no-op callback in the constructor. Either would change the public contract, and the annotation clearly means null is allowed. A guard in each forwarder is the smallest fix that honors that contract. Each super call still runs first and stays unchanged, so the base class behavior holds when there is no callback. The comment should now describe the guard. A test should run each of the five hooks with a null callback and expect no exception. It should also check that a non-null callback still receives each call with the same arguments.